The text-field colour type is still called `ti5`, which says nothing about what it holds. It appears in `EqualityPolicy.defaultColors`, in the colour cache on the colour scheme, in the outlined container's composable parameters, and in the restart lambda that captures those parameters. Anyone reading or changing how default text-field colours are built, cached or passed around has to work out from context what `ti5` is. Give this type a descriptive name that says it holds a text field's colour set, and use that name everywhere it appears. Behaviour must stay exactly the same.

Today `defaultColors` reads a cached `ti5` from `colorScheme.h0`. When the cache is empty it builds a new one from many `yf0.b(colorScheme, n)` lookups and `qf0.b` alpha blends, plus the current `vn5.a` selection colours, and stores it in `h0` before returning it. When the cache is filled and its `k` no longer matches the selection colours from `vn5.a`, it rebuilds the value with `ti5.b` and stores the result back. The same type is the `colors` parameter of the outlined container composable, and `OutlinedContainerRestart` keeps it in a field and a constructor parameter. The only problem is the name: nothing about `ti5` says it is a text field's colour bundle.

I am renaming the class itself to `TextFieldColors` rather than adding a wrapper or an alias. Java has no type aliases. A wrapper would split the cache type from the parameter type and force conversions at every boundary. A straight rename keeps one type everywhere. The existing comments mention `ti5.b`, so I am updating them too, or they would point at a name that no longer exists.

The rename has to reach every reference in the project. That includes the declaration of `colorScheme.h0` in `xf0` and `OutlinedContainerRestart`'s field and constructor. It also covers any other call sites of the composable or of `defaultColors`, which I still need to find across the project. Member names such as `b` and `k` stay as they are, because renaming them is a separate step. I am leaving the paired `composer.a0(...)` / `composer.q(false)` calls and their group constants alone, since the comments say that pairing must stay intact. Anything that finds the class by its string name, such as reflection or keep rules, probably needs checking too.

Since nothing in behaviour changes, the main test is that the project compiles. An existing or small test of `defaultColors` should confirm that the first call fills `h0` and a second call returns the cached instance. It should also confirm that changing the `vn5.a` selection colours rebuilds and re-caches the value.